The local variable names in the flow manager's biometric, activation and auto-launch paths mislead readers. The security policy object is called `lm`, a list of license instances is `kpList`, a parsed token is `kp` in some places and `accountToValidate` in another, and the flag that decides whether to show the auto-launch prompt is called `bypassAction`. Anyone reviewing the enable/disable biometrics logic has to decode these names first, which invites mistakes. Each variable should be named for what it holds or decides, consistently across methods, with no change in behaviour.

Right now the class reuses a handful of opaque names in several places. In the biometric-disable branch and in `submitPassword`, the value from `getSettings().getSecurityPolicy()` is typed `ActivateBiometricSensor` but is named `lm`. The list from `getState().getInstances()` is a `List<LicenseInstance>` named `kpList`, and every `ParsedPacket` obtained from `getTokenFor` or `getActiveToken` outside `chooseNextStep` is named `kp`. In `chooseNextStep` the same kind of `ParsedPacket` is called `accountToValidate`. None of these names says what the value is, and the same concept gets different names in different methods.

The worst case is `bypassAction`. It is true only when `autoLaunchHandled` is false, `selectedProfile` is non-null, the profile's auto-launch mode equals "LATER", and `transaction.isAutoLaunch()` holds. When it is true, the code sets `autoLaunchHandled`, sets `pendingPrompt` to 8 and shows `AppHelpers.autoLaunchPrompt()`. So the flag means "ask about auto-launch now", and a name suggesting the action is skipped misstates it. I want `askAutoLaunch` there. I also want `biometricSettings` for the policy object, `instances` for the list and `token` for each `ParsedPacket`, so the same idea reads the same way everywhere.

The repeated reverse loops that clear `setBiometricUsed` and call `removePassword` per instance could be pulled into a helper. I am holding off on that. A pure rename is mechanical and easy to review. Merging the loops would also mean reconciling small differences: one loop checks `isBiometricUsed()` first, another doesn't, and the store loop sets the flag to true and calls `store`. That deserves its own change, where behaviour is the point rather than incidental.

Scoping needs a careful look. In the disable path and in `submitPassword`, `token` is declared inside the `for` body and again in the `else` branch. Those are sibling scopes, so there is no clash. In `chooseNextStep`, `token` becomes a method-level local, and I still need to check whether the class or a superclass has a field named `token` or `instances`. A new local with that name would shadow the field, and any later use in the same method that meant the field would silently change. The rest of `chooseNextStep` past the part I'm editing also needs checking for references to the old name. No other files are touched alongside this one, and any callers or overrides that rely on these names would need the same treatment. Local names don't leak, so that's probably limited to consistency.

I'm keeping the comments around the loops as they are, including the one explaining that with `hasActivatedInstance()` every profile loses biometrics and its key. They still describe the behaviour accurately. Iteration order, the `j >= 0` bound and the integer meanings of the `authenticate` result (1 failure, 2 cancel, anything else success) stay exactly as they are.

Since nothing should behave differently, the tests should confirm that. When there is an activated instance, disabling biometrics should clear the flag on every instance and call `removePassword` once per token serial number. Otherwise only the active token's password is removed and `selectedProfile` is cleared. `submitPassword` should store the password under each token's serial, or only the active one. The auto-launch prompt should appear exactly once, with `pendingPrompt` set to 8, only when the profile's mode is "LATER" and the transaction requests auto-launch. A clean compile plus the existing suite is the main guard.